Content-block loading is only checked at the raw API level. Nothing checks what the dashboard screens actually get from their repositories: the category view, the per-dashboard list, and opening a single block. The wanted outcome is repository-level coverage that pins this behaviour down, including category matching, dashboard filtering and unknown ids.

The API test has a case, contentBlocksOfTheMainboardListThenOneInDetail, that calls getContentBlocks through DefaultImpls. It maps the JSON via ContentBlockState.INITIAL.fromJson, filters by DashboardType.MAINBOARD, then fetches one block by id to check its category. That repeats, by hand, the filtering the repositories already do. It also ignores how ContentBlockCategoryRepository trims the category and drops other dashboards' blocks. It ignores how a detail lookup resolves against the dashboard list as well.

The repository base class now takes the JSON class and uses fetchData and toEntity, so I'm moving this scenario into a Robolectric repository test, ContentBlockRepositoryTest, and dropping it here along with the now-unused ContentBlockState import. The dashboard-type test stays. The new test should pin down several things. A padded " amenities " on MAINBOARD yields only "Bike room". The same category on PROFILE yields an empty list. ContentBlockByIdRepository finds the item from a populated dashboard list and fetches its perex. An unknown id like 99 gives a null item.